Account settings classes, such as AppSettingsItemProvider, their delegates, mappers, factories and use cases, can only be built by hand. Each one has to be wired up manually in module code. Make them constructible through the JSR-330 dependency injection graph so they can be provided automatically and the hand-written wiring can go away.

Today AppSettingsItemProvider takes a RouteCoordinator, a StringProvider, a UsercentricsConsentCollector and possibly more through a plain constructor. Nothing tells an injector how to build it, so some module probably builds it by hand. The same holds across account settings: mappers like GroupHeaderTextMapper, use cases like GetFaqsUrlUseCase and GetGiftCardsUrlUseCase, and no-arg delegates like IsSupportItemsActiveDelegate. Marking each primary constructor with javax.inject's @Inject is the smallest standard way to let the graph build them. I prefer it to writing more provider methods. It keeps constructors, visibility and behaviour unchanged, so internal classes stay internal, and classes without parameters just get an explicit empty constructor to annotate.

Every dependency these constructors ask for must itself be in the graph, and that still needs checking. This covers StringProvider, RouteCoordinator, UserSessionState, FeatureFlagProvider and ConfigurationRepository. Any existing manual provider for one of these classes probably needs removing to avoid duplicate bindings. Interface implementations like LogoutItemIsActiveDelegate still need a binding to their interface somewhere. A compile of the graph is the real test. Existing unit tests that construct these classes directly should keep passing unchanged.